The follow tab's feed presenter is named FeedPresenter3. That name says nothing about what it does, so anyone reading IndexFollowFragment or the injection wiring has to dig to learn which feed it serves. Give it a name that states it drives the follow feed.

IndexFollowFragment extends AbstractFeedFragment parameterised on FeedPresenter3. That class is a BaseFeedPresenter over FeedDetailView, and its constructor takes a BaseMVPFragment it never stores. The numbered name is the whole problem. It sits next to descriptive names like LatestFeedPresenter and hides that this presenter belongs to the follow tab. I'm renaming the class to FollowFeedPresenter rather than adding a wrapper or alias, because a second type would only keep the confusing one alive.

The rename has to reach every place that names the type. That covers the fragment's generic argument and import, the members injector's Provider type, the FeedPresenter3Factory signatures and its get method, and the import and provider field in UiComponent. For now I'm leaving the factory class name and the feedPresenter3 field name alone to keep the change small, though they probably deserve the same treatment later. A full build is the real check that nothing still refers to the old class. Beyond that, a test only needs to confirm that the fragment still receives a fresh presenter from the factory.